The save manager has needless temporary variables. The create factory and the method that marks data dirty each hold their result in a local that is used only once, and load builds a manager at the top that goes unused until its final return. These should be tidied so the code reads plainly, with no change in behaviour.

Today create stores a new NationSaveManager in a local and returns it. The markDirty-style static method fetches the instance with get(level) into a local, then calls m_77762_ on it. That name is unclear, but it is the method being called. load makes a manager right after entry and then does all its real work clearing and filling TeamManager state from the tag. The manager is only returned at the end, and the comment there already says it is empty. Building it first suggests it holds loaded data, and it does not.

I'll return the new instance directly in create, chain get(level).m_77762_() in the static helper, and in load drop the early local and build the empty manager at the return. Behaviour stays the same. Each path still yields a fresh, empty manager, and the dirty call still reaches the same instance. Nothing else needs to change. A simple load/save round trip should show nations restored in TeamManager and saved data still written after the dirty call.